Deleting notes, for example emptying the trash, cancels the reminders of every note, including notes that stay. A user who empties the trash loses the alarms on kept notes without being told. Only the reminders of the notes being deleted should be cancelled.

Right now the delete path logs the selection and then calls cancelExistingNoteAlarms2(context), which queries NOTES_URI with a null selection. So it visits every note, cancels each notification, and cancels the alarm wherever alarm > 0, and only then runs the delete with selectionStmt. Any delete therefore wipes all reminders. The fix is to pass selectionStmt through to cancelExistingNoteAlarms2 and use it as the query selection. Then the cursor covers exactly the rows that the delete will remove. I take care to run the query before the delete, because afterwards those rows are gone.

The delete also takes selection arguments. If a caller relies on "?" placeholders, the query with null args would probably fail or miss rows, so I should check the callers, and perhaps pass the args too. Other callers of cancelExistingNoteAlarms2 need updating for the new parameter; passing null keeps the old all-notes behaviour. A test should set an alarm on a kept note, empty the trash, and assert that the alarm is still scheduled.